Tween calls throughout the game pass bare integers such as 0, 1, 2 and 4 as the tween type, and a reader has to know by heart which number means position, alpha, rotation or width-and-height. In the monitor container, a comment even has to explain that "tween type 4 drives len's size." This is fragile and hard to review, and a wrong number silently animates the wrong property. Every tween call should say by name which property it animates, with no change in what any animation does, and comments should no longer need to decode the numbers.

Right now every Tween.to call in MonitorKontainer passes the literal 4 as the tween type for the indicator bar len. The bar fills to indikator.getWidth() * 0.9f in 0.2 s and then drains to zero over time, or time + 1 for the hook power (numOfPower == 4). Each cancel path kills minus and tweens len back to width 0 in 0.2 s. All of these rely on 4 meaning "width and height" in whatever accessor is registered. The comment above the hook timeline opens by telling the reader that type 4 drives len's size.

The need is readability and safety. The bare numbers are magic values. Box uses 0 for position, 1 for alpha and 4 for size. Shell uses 0 for the curtains and the pause panel. MenuItems uses 1 for alpha and 2 for rotation. Nothing stops someone from writing 4 where 0 was meant. I want named constants in one place, SA, with posXY, alpha, rotation and widhtheight. The name widhtheight is misspelled, but it is what the other files already reference, so I keep it for consistency. Each call site should read as the property it animates.

I could use an enum, but Tween.to takes an int tween type and the accessor probably switches on ints. Plain int constants drop in with no change to the accessor's signature or to the library calls, so that is the least disruptive route. The constants must keep exactly the old values, 4 for widhtheight and so on, or every animation changes behaviour. I still need to check that SA's values match the cases the registered accessor handles, and that the other files I import it into compile against it.

In this file the replacement is mechanical. The two fill-and-drain timelines for the first two powers, the hook timeline, the reset tweens in the power-off cases (including the ones around timerForDie and timerForMove) and the nested cancel near the end all switch from 4 to SA.widhtheight. Targets, durations and callbacks stay as they are. I also rewrite the hook comment so it drops the "tween type 4" explanation and just describes the fill, the drain and the callback switching the hook off. MonitorKontainer probably sits in the same package as SA, so it likely needs no import. Shell and MenuItems are in other packages and do import it.

There are edge cases worth keeping an eye on. Box tweens Shell.MCon.get(3).len using Shell.MCon.get(5).len.getHeight() as the height target. That odd pairing stays exactly as it is, because I am only renaming the type. Any remaining literal type number left anywhere would still work, but it would be inconsistent. So I should search the whole project for Tween.to and Tween.set calls with numeric second arguments and convert them all, including in files beyond these.

A test should pin down that each SA constant equals the value the accessor expects. That means posXY is 0, alpha is 1, rotation is 2 and widhtheight is 4, with any others matching their old literals. A simple assertion on the constants, or a round trip through the accessor's getValues for each type on a Sprite, would catch a drift. Beyond that, a manual check that the power bar still fills and drains, and that the curtains and pause panel still slide, confirms there is no behaviour change.